Every time the ad banner loads, which happens on each screen, the check for whether ads can be shown creates a throwaway WebView. It wipes the app-wide WebView cache, including files on disk, and then leaves that WebView alive. The result is repeated cache loss and a leaked view for every banner. The check should still decide whether to show ads exactly as it does now. It should simply leave no WebView behind and not touch the cache.

In the admob class, the probe gets the WebViewDatabase instance and records whether it is null. It then constructs a WebView and calls clearCache(true) on it. All of this sits inside a try that catches any Throwable, and no_ads ends up equal to db_missing. The clearCache call is the problem. WebView cache is shared across the app, so with true it deletes disk files that have nothing to do with the probe. Nothing ever destroys the probe view either, so one leaks per banner load.

I considered dropping the WebView construction entirely. But building it is probably part of the point: if WebView is unavailable, the constructor throws and the catch swallows it. So I keep the construction and replace clearCache(true) with destroy(). That releases the view without touching the cache. If the constructor throws, there is nothing to destroy, and the existing catch still covers that case. The outcome of no_ads is unchanged.

For the test, I add a shadow of WebView to MainActivityTest and apply it with @Config only on the banner test. An instance initializer increments a live counter, destroy decrements it and calls through to super, and clearCache increments a wipe counter. The counters are static, so the test resets them before starting. After the full lifecycle, from start through opening a screen to pause, stop and destroy, it asserts that zero WebViews remain live and that there were zero cache wipes. If other WebViews get created during the test, they must also be destroyed by then for the live assertion to hold, and I still need to confirm that.